The float ball should hang on whichever game activity is showing it. Today, when a game finishes its first activity and opens a second, the ball keeps that first activity's window manager and parent token. It then fails to show, or stays bound to a dead window. The ball should show on the new activity after it resumes.

Today showFloatView takes its window manager from getWindowManager. That method caches the manager from the first context it is ever passed and reuses it whatever context comes later. The ball is a sub-window of an activity, so once the first game activity is finished, the cached manager still belongs to that dead activity. The layoutParams object is also kept across hide and show, because FloatView's animations write x into it and a dragged position should survive. That means it also keeps the old parent token, and addView would reuse it. My fix is to set windowManager from the showing activity on every show and to clear layoutParams.token so addView fills in the new activity's token. I keep the shared params object and don't build new params, so the drag position survives. If addView throws, I release a ball that could not be added and set it to null, so the next show tries again and does not hold a half-built view.

The test logs in, pauses the first activity, finishes it, builds a second one, pauses it, then resumes it. It checks that the ball's params token equals the second activity's decor view window token.